The order detail list and the outlet form's locality auto-complete each carry their own copy of the same name search: the same counting and lookup over the visible items, the same trimming and lower-casing of the typed text, and the same "blank text shows everything" rule. The two copies already differ in how they tell the list that nothing matched. I want one shared search behaviour for both lists, so that a fix or tweak lands in both at once. The order screen must still report every line item of the order, whatever the search is showing.

Right now OrderDetailAdapter extends BaseAdapter and implements Filterable itself. It holds the full lineItems list and a shownItems list, answers getCount, getItem and getItemId from shownItems, and builds a Filter that trims and lower-cases the constraint using the default locale. It keeps a line item when the text is empty or its getSkuDesc contains the text; a null description only passes on blank text. publishResults swaps in the matches and always calls notifyDataSetChanged. GeoDataAutoCompleteAdapter does the same over HolderGeoData names, except that it calls notifyDataSetInvalidated when there are no matches.

The only real difference between the two is which string gets searched, so I'll pull the shared part into a public generic abstract adapter. It will own allItems and shownItems, the three count and lookup methods, and the filter, and each subclass will supply an abstract nameOf that returns the text to search. I considered a static helper that only does the matching, but the count and lookup overrides and the two lists would still be copied in both classes, so the base class removes more duplication. For the publish step I'll use the auto-complete's version, notifying changed when there are results and invalidated when there are none. That is a small change for the order list when a search matches nothing, and I should check that the screen still looks right then.

In OrderDetailAdapter the constructor passes lineItems to super, and getItems returns allItems, so it still gives the whole order rather than the filtered view. Because the lineItems field goes away, every other use of it in this class has to move to allItems. updateQuantity needs a look, and so does any caller that relied on the field. getView can keep reading shownItems, which it now inherits. The geo adapter gets the same treatment, with nameOf returning getName.

Tests should cover both subclasses. Blank, null and whitespace-only text should show every item. Matching should ignore case and find the text anywhere in the name. An item with a null name should drop out once real text is typed. getItems should return every line item even while a filter is active. With zero matches the count should be zero and the adapter should still respond without errors.